When storage permissions were denied and the app sends the user to the settings screen, the permission request helper still reports success. Callers then carry on as if access were granted. The helper should report "not granted yet" in that case, because the real result only arrives later.

In requestStoragePermissions, everything hangs on checkStoragePermissionRationale(activity). The comment says a false result there means the settings screen has already been opened. Yet the else branch for that case returns true, and the comment even says the caller proceeds as if the permissions were granted. So the method returns the same value as when permissions are already held. A caller has no way to tell "granted" from "user was redirected to settings", and it probably goes ahead with storage access that then fails.

The fix is to return false from that else branch. That matches the other path that leaves the decision pending, the one that ends in the trailing return false. I'll also reword the comment so it says false is returned because the result arrives later. The second request method further down has the same shape and the same outer else returning true, so it gets the identical change. The inner else branches that return true stay as they are, since those cover permissions already held. Callers of both methods still need a look, since any that treated true as "continue" after a settings redirect now won't continue. A test should stub the rationale check to false and expect false from both methods, and check that the already-granted case still yields true.